When the demo fails to load, the dialog shows an error page with a "Return to Demo" link, but clicking it does nothing useful because the link can't be resolved. The link should reliably bring the user back to the demo's first page.

`displayConnectError` fills the pane with an HTML string through `setText`, and the link inside it points at the bare relative name "demo0.html". Text set this way has no base URL, so the relative href has nothing to resolve against. The hyperlink handler probably receives no usable URL, and the user is stuck on the error page. The name "demo0.html" is also a duplicate of the demo's first page, kept apart from wherever the dialog normally finds it.

I'll build the href as an absolute URL. I'll ask the class loader for the resource at the demo's location plus its first page, which the dialog already uses to load the demo. That keeps the link correct if the first page or folder changes, and it needs no base URL on the document.

One edge case: if the resource itself is missing, `getResource` returns null and the href becomes "null". The link would then still be dead, so this fix only helps when the first page exists on the classpath.

A test should trigger the error page and check that the link's href is a resolvable URL ending in the first page. Following the link should load the demo again.